The resend-countdown tick in OtpScreenProcessor builds and dispatches its side effect inline inside the timer callback, and the other OTP and password flows duplicate the same pattern. Tick emission should live in one reusable, separately testable unit while tick values still reach the reducer unchanged.

Right now, when the OTP timer is started, onTick launches a coroutine that calls process with OtpScreenSideEffect.ResendOtpCountDownTick(countDownRemaining). onFinish launches process with ResendCountDownCompleted. The tick path is an anonymous lambda buried in the factoryTimer builder. It cannot be exercised on its own, and BaseVerifyOtpProcessor repeats the same idea. I want the tick emission moved into a small named unit that takes the processor and the remaining value and runs the dispatch. The companion processors get the same treatment so the shape is consistent.

Inside the launch block, `this` is the coroutine scope, so I have to pass this@OtpScreenProcessor explicitly. The helper comes from a package named `in`, which needs backticks in the import, and what that name means is unclear. I leave onFinish and the timerJob handling alone. A test should check that each tick still yields a ResendOtpCountDownTick carrying the exact remaining value, and that completion still yields ResendCountDownCompleted.